The "all filters" screen of a goods list uses FiltersSecondViewModel, but the app's view model factory has no entry for it. When the screen asks for its view model, the lookup by class name finds nothing, so the screen cannot be built. The view model's constructor has also changed: it now takes the personal-price use case and a filters navigator. The factory needs to build FiltersSecondViewModel with everything its current constructor expects, the same way it already builds the other filters view models, so that the filters screen opens again.

The factory keeps a map from fully qualified view model class names to SwitchingProvider instances, each tagged with an integer id. A large switch on that id builds the view model. FilterCategoryViewModel (178) and FiltersViewModel (179) from the filters2 module are registered there, but ru.melvilor.dmbonus.filters2.presentation.FiltersSecondViewModel is not. A request for it therefore probably fails at lookup before any construction code runs. The fix has two parts: a map entry under its exact class name, and a switch case that returns a fully built instance.

For the id I pick 2250 rather than shifting the sequential numbers. Renumbering 180 and everything after it would touch many cases for no gain. The id only has to be unique within the switch, and I still need to check that nothing else already uses 2250. I put the map entry and the case next to the other filters2 entries so the grouping stays readable. Because the map is keyed by string, the position of the entry has no effect on lookup.

The constructor decides the argument order. From the view model's parameter list I can see the tail: locationRepository, exchanger, resManager, a PersonalPriceParamsUseCase (it used to be an interactor, so I pass c.personalPriceParamsUseCase()), feature flags, UxFeedbackFiltersDelegate, a ProductCategoryInteractor, FilterCategoryMapper, a GeneralExceptionHandlerDelegate, RequiredAddressInteractor, and the new FilterNavigator. The leading parameters I fill with navigation, the user filters repository, preferences and a GoodsListRepository, which is what the rest of this factory uses for similar screens. I still need to confirm that order against the full constructor. UxFeedbackFiltersDelegate is a small class that wraps UxFeedbackApi, so I give it a fresh UxFeedbackApiImpl. For the product category interactor I build a CategoryTreeProvider around ProductsCategoryRepositoryImpl. For the exception handler delegate I pass c.appProvider.get(), assuming the application object implements it, which I have to verify. The navigator is a FiltersNavigator built from feature flags, the exchanger and the navigation host.

GoodsListRepository and ProductsCategoryRepositoryImpl both need a FilterQueryBuilder. In this factory, unscoped collaborators are built inline rather than shared, so I construct two separate builders, each with its own CheckRootCategoryInteractorImpl and RequiredAddressFormatter. They appear stateless, so two instances should behave like one. Hoisting a shared local would not fit the "return new ..." shape of each case. GoodsListRepository also takes a new RequestHeadersStore and Dispatchers.getIO(), and I create its Retrofit APIs from the V2 and V4 providers the same way as elsewhere.

The type checks on this case only fail at runtime, through the unchecked cast to T, or at compile time if an argument type is wrong. So I need to check that CategoryTreeProvider really implements ProductCategoryInteractor and that FiltersNavigator implements FilterNavigator from filters2.core.nav. The other files also move most of the filter UI item imports into the filters2.ui packages, though FilterDescriptionItem stays in the ui package and FilterMultipleItem is dropped. Those moves do not affect this factory, but the module has to compile for the case to resolve.

A test should ask the factory for FiltersSecondViewModel by its class name and check that it returns a non-null instance of that class, with no class-cast or missing-key failure. A second check should confirm that the ids 178, 179, 2250 and 180 each resolve to their own view model, so that the new id has not collided with an existing case.